In the search screen, the two click listener classes have names that don't say what they handle. One is called SearchRefreshListener but is attached to the search action. The other is called the generic SearchClickListener but drives the "another set of keywords" button. They should be named after the control each one serves, so readers don't have to guess. Behaviour should stay as it is.

Right now `SearchActivity` assigns `searchClickListener` from `new SearchRefreshListener(this)`. It also wires `moreKeywordButton` (`R.id.button_search_more_keyword`, under the comment about swapping to another set of keywords) to `new SearchClickListener(this)`. Neither name says which control it belongs to. "Refresh" sounds like it belongs to the keyword-swap button, which makes the two easy to mix up. I'm renaming them to `SearchButtonListener` and `SearchMoreKeywordsListener`, so each name matches its control.

This is a pure rename. Each class keeps its `activity` field and constructor, and only the class and constructor names change. I'm not touching the method bodies or which view each listener is attached to. The other option would be to fold both into inner classes or lambdas inside the activity. That would move logic around, and the rename doesn't need it.

Both classes are package-private in `com.belriria.UI`, so outside code shouldn't reference them. Any other users in the package still need a look and an update. There is nothing behavioural to test. A quick run that taps both the search and the more-keywords buttons should still confirm the wiring is unchanged.